A few local names in the menu and order code describe the wrong thing. The MenuAdapter constructor takes a single fragment but calls it "fragments", and similar mismatches exist elsewhere. These names mislead readers. The code should read accurately, with behaviour left exactly as it is.

The MenuAdapter constructor takes one MenuFragmentList, but the parameter is called "fragments". It stores that object in mMenuFragment and casts its getActivity() to MenuActivity to get the menu controller. The plural suggests a collection, and a reader may expect to iterate it. Renaming the parameter to "fragment" fixes that. The parameter type and the cast both stay as they are, so the existing note about ClassCastException still holds word for word.

I'm doing the same cleanup in nearby classes. In MenuSearchRecyclerViewAdapter, an inflated View is named "fragment", and "view" is clearer. In HomeDelivery, the add-title string is named "order", and "addTitle" says what it is. Every rename is local to one method or constructor, so callers probably don't need to change. A compile check is enough to confirm it, and no test needs to pin new behaviour.